The main menu, multi-purpose button, tariff menu and car info overlay read state from AssignmentTimer under names it does not provide, so those screens don't compile or can't see the car, shift, taximeter and tour state. Expose that state under the names the UI expects.

AssignmentTimer already holds the state the menus need. The status word is in stateHolder, the car state is in status, the shift is in shift, the taximeter is in taximeter and the tour state is in scheduleState. It already exposes status as deviceState. The UI code reads other names instead: statusFlow, appMode, driverStatus, tripState, serverStatus and taximeterState. The fix I am going for is read-only StateFlow getters that return the existing flows. I could rename the fields or change every caller, but that would touch many screens and risk breaking existing users such as deviceState. Aliases keep a single source of truth.

tripState and taximeterState both point at taximeter, and appMode repeats deviceState. That duplication is deliberate, because different screens use different names. driverStatus stays typed StateFlow<Any?>, so readers probably cast it. The same aliasing is needed in DashboardViewModel, ScreenViewModel and FeatureFlagsViewModel. A test should check that each alias emits exactly what its backing flow emits, for example that OFFDUTY shows up in appMode.